The playlist mode listener sets panel visibility with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers have to know Android's internal values. The behaviour should stay exactly the same, but the code should read clearly on its own.

Today onCheckedChanged in PlaylistModeListener switches on checkedId. For rg_btn_server it shows serverPanel and hides m3uPanel. For rg_btn_m3u it does the reverse. Any other id leaves both panels alone. The values passed are 0 and 4, which are View.VISIBLE and View.INVISIBLE. That is why a comment sits there to translate them. The hidden panel is INVISIBLE rather than GONE, so it keeps its layout space. That detail matters, and I keep it.

I use the View constants directly and import android.view.View. I do not change any branch or value. That keeps the radio group layout stable. Now the comment only needs to explain why INVISIBLE is used instead of GONE. I am doing the same cleanup elsewhere in the project: the Toast duration 1 becomes LENGTH_LONG, and the system UI value 4871 becomes a named flag set. A test should check that server mode gives VISIBLE/INVISIBLE, that m3u mode gives the opposite, and that any other id changes neither panel.